The pass-media login interactor is out of step with the repository and presenter it works with. Authorization goes through an old user-auth call, and the presenter cannot record the cookie timestamp after an allowed cookie change. Pass-media login and cookie bookkeeping must keep working against the current APIs.

The interactor builds a Single holding a PostPassMediaBody and zips it with the d-session, which becomes "" when missing. It then calls userAuthRepository.getUserAuthData with the two halves of the pair, and the response passes through authResponseNotGid. The user-auth repository now offers an authorization call that takes the zipped pair as one argument, so I call passMediaAuthorize(it) and drop the getUserAuthData path. While I am there, I read the d-session through the Kotlin property form, registrationRepository.dSession. The Java ProfileApiWorker still calls getDSession(), so this reads the same value. The "" fallback stays as it is, because Single.just rejects null.

On the presenter side, the cookie-timestamp flow calls interactor.updateCookiesTimestamp(), but the timestamp write lives in the private storeCookiesTimestamp. I make that method public, and the presenter wraps it with Completable.fromAction so it runs on io after the isCookiesChangeAllowed filter passes. The alternative is a new Completable-returning method on the interactor, which would only duplicate that wrapping. onAttemptToClearCookies now takes a non-null callback. Tests should pin down three things: passMediaAuthorize receives the body together with "" when the d-session is null, the timestamp is stored only when a cookie change is allowed, and the auth result still goes through authResponseNotGid.